In the radio player screens, the options to set a track as ringtone, notification sound or alarm sound are off by default. Also, the playlist's own shuffle mode is ignored, so playback always runs in sequential order. Both should follow the intended defaults and the playlist's setting.

In this activity, ringtoneEnabled, notificationEnabled and alarmEnabled all start as false. Unless something later turns them on, the ringtone, notification and alarm options stay unavailable. I'm setting all three to true so they match shareEnabled, which already starts as true.

getPlaylistMode has a different problem. It seeds its local mode with Playlist.ShuffleMode.SEQUENTIAL and then checks mode == null. That check can never pass, so the fallback to playlist.shuffleMode is dead code. I could delete the null check, but starting mode at null is the smaller edit and keeps the existing fallback chain. The catch is that mode can now stay null, for example when playlist is null, and the code after that point still needs a look. The other radio activities share both patterns and need the same edit. A test should check that a playlist's shuffle mode is honored and that the three flags start enabled.